The channel manager and its related classes have built up small readability problems that make the code harder to review and trigger compiler and lint warnings. There are raw reflection types, temporary variables that are assigned once and returned immediately, an unused import, and bitwise `&` used where a logical "and" is meant when picking the alpha or beta package codes. The goal is to tidy this code so it reads plainly and compiles without those warnings, with no change in behaviour: protocol loading, the typed call helpers and package-code selection should all return exactly what they return today.

Today `createProtocol` declares `Object object = null` outside the try block. It loads the protocol class through a raw `Class`, fetches a `Constructor` into its own variable, calls `newInstance()`, and then checks `instanceof ChannelProtocol`. The `Constructor` import exists only for that one local. I want a `Class<?>` and a chained `getDeclaredConstructor().newInstance()`, with `object` declared inside the try where it is used. Before narrowing its scope I still need to check that nothing after the try/catch reads `object`. The method should keep returning null on any reflection failure, so the catch clauses stay as they are, including the `InvocationTargetException` import.

The three typed helpers, `callFunctionReturnBoolean`, `callFunctionReturnString` and `callFunctionReturnInt`, each store the result of `callFunctionReturn` in a local and then cast it on the next line. I can return the cast expression directly. The casts, the unboxing and the fallbacks (false, "", -1 when no protocol is loaded) all stay the same. A null result from a protocol would still fail on unboxing in the boolean and int helpers. That is separate from this cleanup and probably deserves its own look.

The package-code selection uses `&` between `getEnvType() == EnvType.Alpha` and `!TextUtils.isEmpty(...)`, and the same for Beta. Both operands are boolean, so `&` still computes the right result. It just evaluates both sides and reads like a typo. Switching to `&&` only drops the evaluation of `isEmpty` when the env type does not match. That call probably has no side effects, so the result is identical.

The neighbouring classes get the same kind of pass. In `ChannelProtocol`, `getChannelName` gets a clearer local name and `isSupportFunction` uses an enhanced for loop. `ChannelWrapper` loses its redundant null check before `instanceof` and its `AssetManager` import, chains the reader construction in `getAssetFileStr`, returns directly from the method lookup loop, and uses a Java-style array parameter. `ChannelResult.forValue` iterates `values()` directly. Tests should pin down the following. `createProtocol` yields an instance for a valid `ChannelProtocol` class and null for a missing class or a non-protocol class. Alpha and Beta pick their package codes only when those are non-empty, and otherwise keep the channel's own codes. The typed helpers pass values through and return their defaults when no protocol is set.